The signup form listener that VerifySignUpFragment reports to is called MixPanelTrackerListener. VerifySignUpViewModel imports it under the alias SignUpPasswordView. Both names hide what the interface really is: a receiver of form state changes and user actions. I want it named for that role everywhere so readers aren't misled about analytics.

In the view model, the `navigator` property is typed as `SignUpPasswordView?`. That is an import alias of `app.signup2.MixPanelTrackerListener`, an interface whose own doc comment says it receives signup form state changes and user actions, such as `onPasswordLengthChecked`. So the same type goes by two misleading names. The interface name suggests Mixpanel analytics, and the alias suggests a view. Someone reading `navigator` in the view model has to chase the alias to learn what it is. I'll rename the interface itself to `SignUpFormListener`. That's better than adding another alias or only fixing the view model, because the interface is where the wrong meaning starts.

The rename touches every place the old name appears. In the view model I drop the alias, import the new name directly, and retype `navigator`. SignUpFragment changes its import and its implements clause. VerifySignUpFragment needs its field type, `is` check and cast updated. I'll keep the field name `mixPanelTracker` there for now. The `parentFragment is …` check is the edge case: if I miss it, the old name no longer resolves and the build fails. It is also worth searching for other references or aliases to the old name. There is no behaviour change, so a compile plus a check that `viewModel.navigator` still gets set when the parent is SignUpFragment is enough.